The leaderboard config uses misleading names. The tab mode values sit in a field called colorTable and their labels in labelTable. The selected mode and scope travel as scrollOffset and scrollLimit, which is why the doc comments have to explain what each one really means. Anyone reading how tabs are built and highlighted gets confused. The names should say what the fields hold, and the behaviour should not change.

In buildTable, the count of tabs comes from config.colorTable. Each entry's value is read from colorTable[i] and its text from labelTable[i]. The label is drawn in selectedColor when the value equals config.scrollOffset, and in unselectedColor otherwise. Nothing in this logic is about colours or scrolling. colorTable holds Engine.boardModes, labelTable holds Engine.boardModeLabels, and scrollOffset is the selected mode. The only thing that saves a reader is a comment. I want BoardConfig's fields to be renamed to modes, modeLabels, mode and scope. The local variable in buildTable is still called color, and I can leave that for now; the change should stay a rename.

Every place that sets or reads these fields has to follow. That covers LeaderboardBase, which fills the config and whose buildRows copies scrollOffset and scrollLimit into it. It also covers the comments in buildTable, which should name modes and modeLabels as the parallel arrays. I am not renaming LeaderboardBase's own scrollOffset and scrollLimit. They are probably used elsewhere on that screen, so that is a separate job. The null check on modes and the rule that modeLabels must be at least as long stay the same. A test should confirm that the same tab is highlighted and focused for a given mode, and that the same number of labels is produced.